In the class that maps PlayType and RockerView.RockerDirection values to small integers, the empty catch blocks around each assignment name their ignored NoSuchFieldError unused2 through unused9. The numbering means nothing, since each catch stands alone, and it makes the blocks look as if they differ when they do not. I want every ignored exception to carry the same plain name. The mapping should behave exactly as it does today.

Right now the initializer fills playTypeMap with CLOUD_CLIPS_PLAY at 2, CLOUD_ALL_DAY_PLAY at 3 and SD_PLAYTYPE at 4. It then sizes rockerDirectionMap from RockerView.RockerDirection.values().length and sets DOWN to 1, UP to 2, RIGHT to 3, LEFT to 4 and CENTER to 5. Each write sits in its own try whose catch swallows NoSuchFieldError. The only problem is cosmetic. The suffixes 2 to 9 add noise and suggest the variables must be told apart, which they never need to be. Each catch parameter lives only inside its own block, so giving all of them the same name is legal Java and does not change the bytecode's behavior. The first catch, above these, probably already uses the bare name, which makes that the natural choice. I could use Java's unnamed pattern instead, but that depends on a newer language level than the project probably targets, so a plain shared name is the cautious option.

One thing still needs a look. Java rejects a catch parameter that shadows a local variable in the enclosing scope, so I have to make sure the static initializer has no local called unused. Beyond that, nothing else has to change. A test only needs to check that the class still compiles and that each enum constant maps to the same integer as before, for example that DIRECTION_CENTER still gives 5 and SD_PLAYTYPE still gives 4.